The family and category pickers in the selection popup still take untyped callback results and cast them to lists of Family and Category, with the unchecked-cast warnings suppressed. The listener interface is becoming typed across the app, so these call sites should receive properly typed responses. That lets the compiler check the result types and removes the scattered casts. Spinner contents and behaviour should stay the same.

Today requestFamilyList-style code in this popup passes an anonymous RequestsListener to WarehouseDataCache.getFamiliesListInStore and getCategoryList. onSuccess takes Any?, and the body casts it with (response as List<Family>?) or (response as List<Category>?) under @Suppress("UNCHECKED_CAST"). The interface is gaining a type parameter, and other call sites such as RemoteRepository and ProductSearchActivity are being moved over to RequestsListener<List<Family>>, RequestsListener<List<Category>> and similar. This file has to follow, or it will no longer compile against the generic interface. I'll parameterise both listeners as RequestsListener<List<Family>> and RequestsListener<List<Category>>, take onSuccess(response: List<T>?), and drop the casts and suppressions.

I'll keep the nullable response parameter and the ?.map chain rather than switching to orEmpty(). RemoteRepository's warehouse call does use orEmpty(), but here a null response should keep leaving familiesList or categoriesList null, as it does now. The mapping itself is unchanged: a missing codigo or categoryId still becomes 0, and a missing sub descricao still becomes "". onFailure and the loading flags stay as they are. A test should pin down that a typed list with null codes maps to spinner entries with code 0, and that a null response leaves the list null.